Every Robolectric test that needs the fake API backend repeats the same setup and teardown. It starts the backend with ApiBackend.start(0).useForApp() in a @Before method and stops it in an @After method. CommunitiesActivityTest and several other screen tests each carry this copy. The backend's lifecycle should be declared once and reused, so a test cannot forget to stop the server and new tests stay short.

Today CommunitiesActivityTest keeps an ApiBackend field. Its setUp starts the backend on port 0, points the app at it with useForApp(), then signs in "Asha" through SignedIn.user(backend, …), stores the user in the disk DAO and builds the screen. A separate tearDown calls backend.stop(). The profile, media-sync and new-home tests have the same field plus paired @Before/@After methods. The only real variation is the method names. I want a JUnit rule that owns the start/useForApp/stop cycle. Each test then declares it as a public final @Rule field and reaches the underlying ApiBackend through an api() accessor for helpers such as SignedIn.user and SignedIn.get.

Ordering matters in this class. setUp still does sign-in and builds the activity, and it depends on the backend already running. JUnit applies a @Rule around the @Before/@After methods, so the server is up before setUp and is stopped only after any @After, which matches the old order. I remove the @After import and the tearDown method, add the Rule import, and switch every SignedIn call to backend.api(). The rule should also stop the server when a test throws. The tests that already pass should keep passing unchanged, and that is the check.